The song list screen, which shows an album, an artist, a folder or favorites, calls helpers on androidx.core.util.Preconditions with unclear short names. They load thumbnails, show messages and build the clear-list confirmation dialog. It also posts its close-dialog event through an unclear EventBus method. That class only checks arguments, so these calls probably do not build and nobody can read what they do. The screen should load album, artist, folder and favorite thumbnails with placeholders, show the "no song yet" error, confirm before clearing, and signal dialog closing, using real library and project APIs.

Today ListSongActivity reaches for Preconditions for everything that is not plain view work. Preconditions.I1(this).load(...).q(...).into(imgThumb) is clearly an image-loading chain with a placeholder drawable. Preconditions.D1(id) produces the thing being loaded from an album or artist id. Preconditions.S shows the "free_no_song_yet" message, and Preconditions.N builds the yes/no dialog that takes an AskYesNoListener. None of that belongs on a precondition-checking utility, and the short names say nothing. Tracing the shapes of the calls is the only way to tell what each one does. EventBus.getDefault().i(CloseDialog(false)) has the same problem.

The fix is to call the real APIs directly. I map the loading chain onto Glide: with(...), load(...), placeholder(...) and into(imgThumb). The folder and heart images are plain drawable resources with no placeholder, so they just go through Glide.with(...).load(...).into(...). For the favorites branch inside runOnUiThread I keep this@ListSongActivity as the Glide owner, so the request stays tied to the activity's lifecycle. The project-specific pieces go into a shared AppUtils: albumArtUri for the id-to-URI step, showError for the message and createYesNoDialog for the confirmation. Other screens need the same helpers. DialogFavorite and LibaryFragment are being moved off Preconditions in the same pass, so one named home is better than copying toast and dialog code into each class. I could inline a Toast or an AlertDialog here, but the AskYesNoListener contract and the styled dialog are probably shared, so a single helper keeps them the same everywhere.

For the event I use postSticky. DialogFavorite posts CreatePlaylist the same way, so the project treats this unclear method as the sticky post. I need to check that whoever receives CloseDialog subscribes with sticky enabled and removes the sticky event once it has handled it. Otherwise a later subscriber could get a stale close signal.

A few branches need care. The artist branch currently passes the artist id through the same helper as the album branch. I keep that mapping for now, but whether an artist id gives usable art from albumArtUri needs a look. If it does not, the placeholder is what shows. The clear-list action must still show the error when songs.size <= 0 and open the confirmation only otherwise. The placeholder drawables, png_ic_album and png_ic_artist, must stay attached to their branches. After this, the androidx Preconditions import goes away and the Glide and AppUtils imports come in. AppUtils must actually provide albumArtUri, showError, createYesNoDialog and the other helpers that the other files now call.

For tests, an instrumented check should open the screen for an album and for an artist and see that imgThumb gets the matching placeholder when there is no art. Clearing an empty list should show the "no song yet" message and no dialog, and clearing a non-empty list should show the yes/no dialog. The favorites path should show the heart image and the favorite title. A subscriber test should confirm that CloseDialog(false) is delivered as a sticky event.